The subsequent-visit reminder screen still reads the visit time through an explicit getter call on the response object, unlike the property-style access used for other fields such as remindTime. The reminder screens should use plain property access consistently, with unchanged behaviour.

When the reminder status is "1", the activity reads the visit time three times. It formats it as "yyyy.MM.dd HH:mm" for tv_seeTime. It assigns it to mSeeTime through a `!!` assertion. It stores it as "yyyy.MM.dd" under the "remind_endTime" preference key. Each of these goes through `obj.getVisitTime()`, while the very next line already reads `obj.remindTime` as a property. The model classes are probably being reshaped so their fields are Kotlin properties. The custom remind screen is moving the same way: its `paramsObj` setters become property assignments, and `selectHMEvent` now takes non-null strings.

I will replace each getter call with `obj.visitTime` and change nothing else. The two safe-call branches and the `!!` line stay exactly as they are, so null handling is the same as today. Other call sites of `getVisitTime()` across the project still need a look. A test should check that a status-"1" response gives the same tv_seeTime text, the same mSeeTime, and the same stored remind_endTime value as before.